The advertiser's getServices expects its arguments in the order scope list, service type, filter. Callers naturally pass the service type first, then the scopes, and get no matches back. It should take the service type first, then the scope list, then the filter, and return the matching local registrations.

Right now ServiceAgent.getServices is declared with scopeList first and serviceType second. A caller who writes getServices("service:printer:lpr", "DEFAULT", "") has the type treated as the scope and the scope treated as the type, so nothing matches. I'll swap the two parameter names in the signature so the service type comes first. The body can probably stay as it is, since it uses the names and not the positions. Leaving the order alone and only documenting it would keep a trap for callers, because putting the type first is the obvious reading.

Both arguments are Strings, so the compiler won't catch an existing call that uses the old order. I still need to look for such callers and fix them, along with any interface this method implements. The test should register one lpr URL through an Advertiser on its own port. It should check that a query for that type in DEFAULT returns exactly that URL, that a different type returns nothing, and it should deregister the URL at the end.